Sharing several apps at once bundles their APKs into one zip, but the zip can come out with missing or truncated APKs. The APK copies are started and the zip step may read them before they are finished. Each APK must be fully copied before it is zipped. The file helpers are also moving from the FileUtils object to extension functions.

In ShareAppsModel, the method that prepares the zip maps each ShareApp to a destination file in the APK directory. The name is the app name with spaces turned into dashes, plus the version code. It then calls FileUtils.copyFileAsync for each one and returns the destination paths. As the name suggests, that copy probably runs in the background, so the returned paths can point at files still being written when the zip step reads them. That explains the broken archives. This code already runs on the io thread, so I want a blocking copy here rather than a callback I would have to join. A File.copySyncTo extension with the same overwrite=false flag fits, and I'll add a comment explaining why it is synchronous.

I am also moving the rest of this file to the new extension helpers: getApkDir on the application and resolveFile as a method call. ShareAppsPresenter and CommonApi need the same import and call-site changes. The single-app path in the presenter can keep its async copy, because it shares only from the completion callback. A test should zip several large APKs and check that every entry matches its source size. I still need to check how copySyncTo behaves when the destination exists and overwrite is false.